In the order flow manager, a local variable is spelled `preServiceOderId`, which is a misspelling of `preServiceOrderId`. This makes the code harder to read and to search. I want it spelled correctly wherever it is used, and behaviour must stay the same.

The order-creation path reads the service order id from `aShoppingCart.getOrderStatus()` into a local named `preServiceOderId`. It uses that value only in the info log line written before `createCRISOrder` is called. The dropped "r" is only a typo, but a search for "OrderId" misses this variable, and it sits right beside the correctly spelled `serviceOrderId`. The fix is a plain rename, done at the declaration and at the one log call.

The variable is local, so nothing outside the method depends on its name and no signature changes. The log message text stays as it is. That includes its existing "preserviceOrderId" wording, so log output is unchanged. The null-status behaviour noted in the comment is also unchanged. A compile is enough to confirm the rename; no new test is needed beyond checking that existing order-flow tests still pass. Similar spelling fixes in `IvrManagerImpl` (`frontEndPS`, `documentDescriptor`) go along with this.